The methods in the frequency-mode screen that read stored A and B channel data into the UI use local names like `z0`, `z`, `z2` and `fiB`. These say nothing about what the values mean. They hold whether the band switch should be on and whether the stored frequency falls in a supported range. Other screens that read channel records have the same problem. I want these locals renamed so the code explains itself, with the screen behaving exactly as it does now. Maintainers reading this byte-decoding code should not have to work out what each flag stands for.

In the A-channel display method, `z0` is true when byte02 of `data_A_f`, parsed as hex, is nonzero, and it drives `mSbtn_A_FreqBand.setChecked`. The frequency text `freqA` is assembled digit by digit from `data_A`. `z` is true when `DeviceUtil.isFreqRange` returns an empty string for that value, and it decides whether `mEt_A_Freq` shows `freqA` or is left empty. The B side does the same with `z2` and `fiB`, reading `data_B_f` and `data_B` into `mSbtn_B_FreqBand` and `mEt_B_Freq`. Nothing is wrong at runtime. The difficulty is that `z` and `fiB` hide an inverted-looking condition, where an empty result means the frequency is in range, behind names that carry no meaning.

I'll use `aFreqBand` and `bFreqBand` for the band flags and `aFreqInRange` and `bFreqInRange` for the range checks. This makes the empty-string-means-valid test read correctly at its point of use. I'm keeping the expressions, the ternaries and the surrounding comments exactly as they are. I'm not pulling the repeated A/B logic into a helper. That would change the method's structure, and the goal here is only readability with no behavioral risk. Odd names like `dou` and `dffF` also remain. Every renamed local is read only right after it is declared, so a purely local rename covers every use.

Elsewhere in this file, the earlier block that reads records 32768 and 32784 uses `a0` and `a1`. I'll rename those to `aFreqRecord` and `aOptionRecord`. I'm leaving `a1Band` for now, though it probably deserves the same treatment later. The sibling fragments get the same kind of cleanup: `dat0000` in the channel info screen becomes `channelFreqRecord`, and `dbb1` through `dbb5` in optional features are named after the address each one is read from. No test should need to change. A check that the screen still toggles the band switch and blanks out-of-range frequencies for both channels would pin down that behavior is unchanged.